In the voucher purchase history screen, once the user has loaded more items by scrolling, a later pull-to-refresh or reload runs without the loading indicator. A refresh should always show loading feedback, no matter whether load-more has been used.

The presenter uses one shared `purchaseHistoryUseCase` for both `requestPurchaseHistoryList` (refresh) and the load-more path. Load-more calls `setShowLoading(false)` before it runs, and nothing ever sets the flag back. The comment there even says a later refresh also runs without the indicator. Because the flag lives on the shared use case, every refresh after the first load-more silently inherits the hidden-loading state. The fix is to have the refresh path set the flag it needs, `setShowLoading(true)`, before `ktxExecute2`, the same way load-more sets the flag it needs.

I prefer this to resetting the flag after load-more completes. That would depend on completion and error callbacks and could race. Splitting into two use case instances would be heavier. Then I update the load-more comment. A test should run load-more and then refresh, and check that the refresh shows loading while load-more still does not. It is probably worth checking that the initial load still shows loading as before.